Reading an exercise session's route on Android goes through an awkward continuation helper instead of the Health Connect client. The route DTO also lives under an old package. Route reads should come straight from the client, using the current `app.health.dto.ExerciseRoute` type, so the plugin's route path is consistent.

Right now ReadExerciseRouteCoroutine gets the client from `plugin.requireClient()`. It then builds a `ReadExerciseRouteContinuation(exerciseSessionId, client, connectedActivity)` inside `withContext(Dispatchers.IO)`, and the result type comes from `dto.ExerciseRouteDto`. The route DTO is now `app.health.dto.ExerciseRoute`, and the mapper returns that type. So every place that named the old `dto.ExerciseRouteDto` has to switch. The launcher and the route-reading helper also import it. I keep the local name `ExerciseRouteDto` through an import alias so the callback signatures don't change.

In the coroutine, I'll call `client.readExerciseRoute(exerciseSessionId, connectedActivity)` directly and keep it on the IO dispatcher. I still need to check that this client-level function exists with that shape and returns something the existing `has_route` handling understands. The comment there says the flag is false when no route comes back, and a read that throws never reaches that line. A test should cover three cases: a returned route maps to the DTO, an absent route sets `has_route` to false, and a thrown error propagates instead of being reported as "no route".